Asset streams opened by the settings manager are never closed. This covers the preferences plist read at startup and the bitmaps decoded for drawables. Repeated loads leak file handles, which can eventually exhaust resources. Every asset stream should be closed once it has been read, whether the read succeeds or fails.

Today the preferences loader opens "Preferences.plist" from the assets and reads its available size. It parses the content, and any exception is caught so that preferencesMap keeps the defaults. Nothing ever calls close on that InputStream, on the success path or the error path. The drawable loader has the same flaw: it opens the path through assetManager, hands the stream to BitmapFactory.decodeStream, and drops it. Both streams are left for the garbage collector to release.

For the plist, I hoist the stream variable out of the try block, initialised to null. A finally clause then closes it when non-null, which covers a failed open, a zero-size stream and a parse error alike. For the bitmap, I wrap only the decode in an inner try/finally so the outer catch still behaves as it does now. Close errors are swallowed in both places, because a failure to close should not change the result. A test should check that the stream is closed after a successful load and after a parse failure.